The dialog that asks to confirm deleting a single playlist media item is named MediaActionsDialog. That name hides what it does. Several other dialogs also have vague names. Give the dialogs names that say their purpose, so readers of the shared click-listener switches know which screen each action id belongs to.

In MultiActionClickListener, action 0 casts its target to MediaActionsDialog. It checks it for null, calls listener.playMedia(media) and then dismisses. The class comment calls that dialog a delete confirmation for one media item, with a cancel card and a delete card, so the name says less than the class does. I am renaming the class to PlaylistMediaDeleteDialog rather than keeping a generic name, because these switch-based listeners only connect to their targets through casts. A name that states the purpose is the only hint at the cast site. The rename has to reach every reference: the cast here, the one in PremiumClickListener, and the construction in MainClickListener. Related renames land at the same time (MediaDeleteDialog, FolderDeleteDialog, MediaRenameDialog).

Behaviour stays the same: playMedia is still what gets called, although calling playMedia from a delete dialog looks odd and probably needs a look later. I am renaming the local variable to deleteDialog so it matches. A mismatched cast only fails at click time, so compiling the project is not enough of a check. A test should open the dialog from PlaylistMediaItemDialog and click both cards.